Several names in the scene code no longer say what they do, and that keeps misleading anyone reading the frame loop, the HUD or the save code. The counter stored in save slot 5 and drawn as four pips in the HUD holds bombs, not lives. The per-frame entity step, the flag that gates drawing, the handler run when an actor is struck, the explosion push and the font getter all have names that point the wrong way. Please rename them to match their real roles, with no change to behaviour and with existing saves still loading.

Right now Scene holds a static `lives` that is read from `GameStorage.saveGame[5]` on load, written back to the same slot on save, and drawn by `paintHud` as four small pips from `hudSheetC`, frame 3 when `lives > i` and frame 2 otherwise. Nothing in these paths treats it as a life count. The pips and the save slot belong to the bomb stock, so I am renaming the field to `bombCount`. I am keeping slot 5, which means old saves load into the renamed field without any migration.

The frame loop calls `updateCell()` on every enabled entity. In SceneNode that method is the whole per-frame update, starting from the "pre-update" branch on `objectClass`, and ParticleLayer overrides the same entry point to age particles and move shots. The name suggests grid or cell bookkeeping, which is wrong. It becomes `update()` in SceneNode, and the call site in Scene and every override have to follow, or an override would quietly stop being called.

The draw loops test `enabled && visible`. That flag is not an author-set visibility switch. It reports whether the node's bounds fall inside the view, which is why ParticleLayer sets its bounds very wide "so a live layer always counts as on screen". I am renaming it to `onScreen`, probably in SceneNode where the other shared node state lives. Every reader and writer, including the bounds test that sets it, needs updating. A leftover `visible` elsewhere would fail to compile, so nothing can be missed silently.

`destroyActor(la, i1, i2)` clears `enabled` and then switches on `attributes[0]`, so what happens depends on the actor kind. It is the hit response, not plain destruction, and it becomes `onActorHit`. Both explosion helpers call `knockback(dx, dy, force, null)` with a force that falls off with distance from the centre. That call goes through the actor's damage-and-push path, so it becomes `applyHit` on SceneActor. `KeypadText.getFont(0)` becomes `getSystemFont(0)`, which separates the device font from the glyph-based text drawing in the same class. I am keeping the arguments, ordering and arithmetic as they are. The only goal is clearer names.

The same pass touches other files. SceneActor gets its own renames, such as the collision helper and the tile-breaking and shake calls. GameFlow's player unloading and glyph-drawing calls get renamed too. Every caller in the project has to move together, since any stale name breaks the build. I considered keeping the old names as thin forwarding wrappers. I rejected that because it keeps the misleading names alive and invites new callers.

Since behaviour must not change, a clean build is the first check, because it shows no reference was left behind. After that, a test should pin down three things. A save/load round trip must keep the bomb value in `saveGame[5]`. The HUD must show the right pips for counts 0 through 4. The explosion helpers must still push only actors inside the radius, with the same falloff. A short play through a level with particles and explosions would confirm that entities still update and draw exactly as before.